On the simulated-application screens, a network request can still be running when the user leaves the screen. Two cases are the paper "clear" action and the plan lookup started from a slot's major. If that request then fails, the error can reach RxJava's global error handler, and on a device that stops the app. Leaving a screen while a clear or plan lookup is in flight, followed by a failure, should crash nothing. Tests should pin this behaviour down.

Today these two simulate tests only cover the happy paths. Clearing a paper empties its slots and the state is stored. Leaving the slot screen before a plan lookup answers starts no new activity. Neither test checks what happens when the request fails after the screen is gone. An error with no subscriber left to take it probably surfaces as an undeliverable exception in RxJava's plugin error handler, which kills the process on a device. The shared base now has failAfterLeaving. It installs a collecting error handler and starts a server outage. It runs the send step, waits for the held request, runs the leave step, then ends the outage, gives the failure a moment and idles the main looper. It returns whatever reached the handler. I'll reuse it rather than build outage handling into each test, so both tests declare InterruptedException.

In clearPaperEmptiesSlots, after reopening, I click the page's clear button, confirm, and close the screen while the request is held. The collected list should print as "[]". In the plan-lookup test, after the existing check, I open the slot screen again. I wait until held(failed, "concernMajors") is non-null so the screen has loaded. Then I tap the second major row's set button and close the screen mid-request. Again nothing should reach the handler. Whatever app code lets these errors escape after leaving still needs a look, since the tests only pin the outcome.